The notification code, and a few spots around the app, carry leftover clutter. There are throwaway locals that only alias a value, such as a string holding the notification-service name and a second name for the context. There are calls whose results are discarded, double semicolons, a needless cast and an unused preference lookup. Tidy this up so the code reads plainly and compiler or lint warnings go away, without changing behaviour.

In NotificationHelper, both the method that posts the "Phone Silenced" notification and the one that clears notifications copy Context.NOTIFICATION_SERVICE into a local `ns` just to pass it to getSystemService. The posting path also declares `applicationContext` as a plain alias of `context`, used only in setLatestEventInfo. Despite its name it is not the application context, which is misleading. I'll pass the constant straight to getSystemService and use `context` directly. I'm deliberately not switching to context.getApplicationContext(): that would change which Context the notification is built with, and the goal here is no behaviour change. The cancelAll call, the FLAG_AUTO_CANCEL assignment and the preference commit stay exactly as they are.

The same sweep covers a few other files. SilenceForTimeActivity casts `this` to Context for no reason. PhoneUnsilenceService has doubled semicolons and a getString call on the event-title column whose result is thrown away. DBAdapter has a similar discarded getString(5). GeneralCalendarPreferencesActivity looks up a CheckBoxPreference it never uses. The discarded getString calls have no side effect beyond reading a column, so dropping them is harmless. There is no logic to pin down with new tests. I'd just confirm the build is clean and that silencing still posts the notification and unsilencing still clears it.